SuperGameBuilder still types its children as the old descriptor base from the core builder package. Neighbouring builders such as InfoPanelBuilder, ReelsBuilder and StripBuilder now use the descriptor type from the descriptor package. Because of the mismatch, callers cannot pass the new descriptors to SuperGameBuilder.addChild. The builder should accept the same child descriptor type as the rest of the UI layer, so that the super game screen composes the same way as the other panels.

SuperGameBuilder extends BaseLayout and keeps its children in a Vector. createElement casts each element to the old core-builder Descriptor and calls createElement(ret, ctx) on it. load casts the same way and calls load(ctx). addChild accepts only that old type. The rest of the layer is moving to Descriptor2 in the descriptor package: ReelsBuilder and StripBuilder now extend it, and InfoPanelBuilder casts its children to it. So a StripBuilder or ReelsBuilder child probably no longer fits addChild here, and anything mixed into the Vector would fail the cast at runtime. I'll switch the import, both casts and the addChild parameter to Descriptor2, mirroring what InfoPanelBuilder does. I won't add a second overload that keeps the old type, because two element types in one Vector would make both casts unsafe.

Behaviour otherwise stays the same. Children are still created in insertion order before setExtraItems hands over the same Vector. In load, children still load before the textures, sounds and fonts. I still need to check every caller of SuperGameBuilder.addChild, probably in the skin decorators, and confirm they now pass Descriptor2 instances. A test should build a SuperGameBuilder with a Descriptor2 child, then run load and createElement. It should check that the child's element is attached to the container, that no ClassCastException occurs, and that setExtraItems receives the children list itself.